The composable and callback lambdas in this code, including every branch of ComposeLambdaDispatcher.invoke and many small Function0/1/2/3 and dd.d_2/dd.f_2 implementations, return a value named Oc.B_2.a after doing their work. Kotlin callers of these function objects expect kotlin.Unit. Returning some other object is confusing to read and can surprise any caller that checks the result against Unit. All of these lambdas should return Kotlin's standard Unit instance, and nothing else about how they behave should change.

Today ComposeLambdaDispatcher.invoke switches on a kind value. Most cases cast captured1, captured2 and captured3 to the types their callee needs and forward them with the composer argument and a wrapped value, produced by o_2.C. Every case then returns B_2.a, imported from Oc. That includes the two that may call composer.a0() (9 and 13) and the default branch, which handles kind 29 and every unknown kind. The same return appears at the end of the invoke method in many sibling classes, such as CounterAdjustAction, ParamForwardLambda, ListEventHandler, SnackbarDismissCallback, ContentSlotLambda and CubeListContent. There it is written with the full name Oc.B_2.a.

The intent of these methods is clear. They implement Kotlin function interfaces whose natural result is "no value", which on the JVM means returning kotlin.Unit.INSTANCE. B_2.a is an unclearly named static. It is probably meant to act as that unit value, but its name does not say so, and any Kotlin code that compares a result against Unit by identity would only match if the two were the same object. Using the real Unit removes both the readability problem and that risk.

The dispatcher already imports from the kotlin packages, Function0 and Function2. So I import kotlin.Unit and write Unit.INSTANCE in every case, and I drop the Oc.B_2 import because nothing in the file uses it any more. In the other classes, the existing code spells the value out with its full name, so I follow that style and write kotlin.Unit.INSTANCE inline rather than adding imports. I considered changing B_2.a itself to return or alias Unit, but that would keep the misleading name at every call site. Naming Unit directly makes each return self-explanatory.

Control flow and arguments do not change. The flag handling stays as it is: o_2.C(1) with flags passed separately in cases 0, 11, 17, 23 and 26; o_2.C(7) in case 27; o_2.C(this.flags | 1) elsewhere. The default branch still casts to the navigation types and fails on an unknown kind, rather than quietly returning. Cases 9 and 13 reach the return on both the render path and the skip path, and both now yield Unit. The classes implementing dd.d_2 and dd.f_2 also get Unit. Whatever those interfaces declare as their return type, it still needs a look to confirm that returning Unit there is acceptable to their callers.

Beyond the files I am editing, other classes probably still return Oc.B_2.a and need the same treatment so the code base is consistent. I need to search for any remaining references to Oc.B_2 or B_2.a. If none remain, I have to decide whether Oc.B_2 itself is still referenced for other reasons before touching it. I should also check for callers that compare a lambda's result against B_2.a, since those would stop matching once the result is Unit.

For tests, the important property is identity. Invoking a simple Function0 such as ValueSetter, ActionLambda or StringActionLambda with a stub target should return exactly kotlin.Unit.INSTANCE while still performing its side effect. For the dispatcher, a test that drives a few kinds, including one of the separate-flags cases and the default branch, should assert the same Unit result. It should also assert that the callee receives unchanged arguments, so the return-value change cannot hide a shift in flag wrapping.